In the updates screen, the "other" section lists installed apps. Rendering a row's content under its uninstall chip currently throws an exception saying the content has no body, so the section cannot appear. Each row should show the app's package name and, when it is known, which installer put the app on the device.

Right now OtherSectionContent.invoke throws IllegalStateException for its only kind, 6. Any installed app reaching the "other" section therefore crashes composition. The class comment says the body was waiting on CatalogUi's labels. CatalogUi.InstallerLabel is available, so I can write the body now. I follow the usual composable shape. If shouldExecute, checked against the changed bits, says nothing changed, I call skipToGroupEnd. Otherwise I emit a ComposeRenderer.contentRow. Its inner remembered lambda draws the package name with coloredText in Palette.BrightText, then the installer label only when app.installer is non-null. Many apps have no recorded installer, so that null check is the edge case to handle. I also update the class comment.

I tag the row with "installedApp:" plus the package name, so a launcher step can tap or find a particular app. The launcher's new device:PACKAGE=VERSIONCODE step installs a package through ShadowPackageManager and broadcasts PACKAGE_ADDED. A run should use it to add a package and then check two things: the row appears with the package name and that test tag, and no installer text shows when no installer is set.